The display-registry API uses names that don't match what the methods do. `isSupported` actually checks whether an app's task is visible. `disposeDisplayByName` actually launches an app. `updateDisplay` launches an app into a given view. Callers misread them, so they should be named for what they really do.

Right now `MultiDisplayLauncher` overrides three `DisplayRegistry` methods whose names describe different behaviour. `isSupported` looks up the stack info for a package and returns false if the task is missing or not visible. `disposeDisplayByName` grabs the view for display 0 and starts the app there. `updateDisplay` takes a display id, package name and a double and launches the app into that view. `MirrorDisplayManager` already wraps these under honest names (`hasPackage`, `launchApp`, `launchAppInView`), which shows the mismatch. I'll rename the base methods to `isAppVisible`, `launchApp` and `launchAppInView`. I prefer that to adding aliases, because two names per operation would keep the confusion alive.

Since these are overrides, the abstract declarations in `DisplayRegistry` have to be renamed too. So does every subclass, including `LauncherController`, and every call site, such as `MirrorDisplayManager`. Otherwise compilation fails. Behaviour should stay identical, and I'm not touching the `packae_name` typo. Existing tests that cover visibility checks and launching should keep passing once the method names are updated. That pins down that only the names change.